AreaShot and the UI classes refer to libGDX's 2D vector through an import named `com.badlogic.gdx.math.h`. That type does not exist in the real libGDX API, so these classes will not compile against it. They should use libGDX's standard vector class so the project builds against the actual library.

AreaShot keeps the location of its effect in a field named `point`, typed as `com.badlogic.gdx.math.h`, and its constructor takes that same type. The fix is to import `com.badlogic.gdx.math.Vector2` and retype both the field and the constructor parameter. A comment in TowerUpgradeMenu already calls these objects a Vector2. The callers build them with `new h(x, y)` and read `.x` and `.y`, which matches Vector2. I could keep a local alias class named `h`, but that would only keep the unclear name around. Switching to the library type fixes it at the source.

This cannot be done in one file. GameSession constructs the AreaShot. Widget, CounterLabel, SpellIcon and TowerUpgradeMenu pass slide offsets of the same type. CounterLabel also overrides `draw` with a parameter typed `g2d.f`, which should become SpriteBatch, and the draw methods it overrides probably need the same change. Behaviour should not change. The check that matters is that the project compiles and that an AreaShot still lands where GameSession places it.